Analytics user properties can only be turned into a JSON object from the UserProperties class in the common analytics package. Code that works with the UserProperties class in the models analytics package has no way to produce the same payload. The JSON export should live on the models-layer class, with the same keys and the same handling of missing values, so everything that sends user properties emits an identical object.

Right now toJson() sits on the common-layer UserProperties, which also depends on UserPropertyResult and GetUserPropertiesQuery. It builds an org.json JSONObject with snake_case keys such as user_id, reg_date, the due_/birthday_jr_/age_jr_/gender_jr_ triplets, platform, the commu_ counters, app_version, os_version and the class_ subscription fields. Because put() with null drops the key, absent fields are omitted rather than sent as JSON null. I want the serialization on the models-layer UserProperties, since that is the plain data holder. Keeping it on the common class ties the payload format to the query-mapping code, and two copies would drift. So I move the method and its org.json import over unchanged, key for key, and keep the comment about null dropping. I do not rewrite it with a serialization library, because that would risk changing key names or null behaviour that downstream consumers probably depend on.

The properties differ slightly between the two classes. On the models class, communityReaction backs a Double commentCount with no conversion, while the common class calls toDouble() on it, so the numeric type written under commu_reaction may change. That needs checking against what consumers expect. The gender fields use the models Gender type, and how put() stores them also needs a look. Every caller of the old toJson() has to switch to the models instance. A test should pin the exact key set, and check that null fields are absent and not JSON null.